When a web page asks to share its link, the app should open the system share sheet with that URL. Today the bridge's dispatch branch for that callback treats the request as opening an in-app page path instead. Sharing should reliably produce the share sheet.

Right now `ActivityUtils.open(activity, path)` ignores the activity and passes the path to `PathHelper.processPath`, which opens an app page or a blessedApp:// link. Branch 8 of `CallbackDispatcher` reads a `WebBridgeEvent`'s `params.value`, and on `WebBridgeEventType.Open` it calls that method. Meanwhile `WebViewViews` skips the dispatcher for the share slot and binds `activity::shareCallback` directly. That activity method builds the `ACTION_SEND` chooser itself. So the share logic is split between two places, and the dispatcher path for that slot navigates when it should share.

I'll move the chooser code (text/plain, the URL in `EXTRA_TEXT`, `createChooser` with no title) into `ActivityUtils.open`, because the bridge already calls it by that name. The activity itself launches the chooser, so no new-task flag is needed. Branch 8 should read `shareContent.url` and switch on `sharePlatform`. Only `System` acts, so other platforms probably do nothing. After that I'll register a `CallbackDispatcher` for slot 8 in place of the method reference, and delete `shareCallback` along with its `Intent` and `JsInterfaceShare` imports. I still need to check whether any other caller relies on `open` for navigation, and whether `WebBridgeEvent` already has those fields. A test should confirm that a share event starts a chooser wrapping the URL and triggers no page navigation.